The Apply card in the operator filter grid only shows up once the More/Less toggle cell has been composed. That can mean the user has to scroll first. When there are more than fifteen operators, the card should be visible straight away, because the toggle cell is certain to exist.

Right now isPanelOpen starts false inside a plain remember. The only thing that sets it is a write during composition, inside the itemContent branch for index 15. A lazy grid composes only the cells it needs, so the flag flips after cell 15 has been composed, which may happen only after scrolling. Whatever depends on the flag, the Apply card included, therefore appears late. The flag is also never reset, so it stays true even if the list later shrinks.

I'd rather derive the initial value from the data than from what the grid happens to compose. Keying remember on operatorFilters.size > 15 and seeding it with that value means the card appears on first frame when the toggle cell will exist, and the flag is recomputed when the count crosses the threshold either way. The write inside cell 15 becomes redundant, since it sets the value the flag already holds. I'm leaving it in place and updating its comment. A test should check that the card is visible without scrolling when there are more than fifteen operators, and hidden with fifteen or fewer.